The change-admin-code view model does not expose what the screen's initialisation job needs. It has no lock to look up by thing name, no BLE or MQTT connection streams to collect, and no way to react to connection changes. Without these the screen cannot track whether the connection is lost, so saving cannot be gated on it.

Today the view model keeps flows such as disconnectFlowRef and statusFlowAlias and a connectionBusy field set from isEnabled. The init job cannot reach the flows or hand connection updates back. The screen enables save only when isConfirmValid and isEnabled are both true, so the connection state has to flow into the view model from outside. I will add a public AllLock lock field for the init job's lookup. I will also add getters for the two shared flows: BLE states come from getStateFlow, and MQTT tags come from getMqttStateFlow when codeLength is 1.

For the handlers, I will route onBleConnectionStateChanged and onMqttConnectionStateChanged through the existing CollectBleConnectionState and CollectMqttConnectionState lambdas instead of duplicating their logic. They are invoked with a null continuation, so they probably must not suspend. That needs checking before I rely on it. A test should feed a lost-connection state through each handler and check that isEnabled, and with it the save button, follows.